Nothing checks that a refreshed Firebase push token reaches the app's stored registration id. If that breaks, the app keeps using a stale token and stops getting push notifications without any sign. The notification tests should cover this token path too.

The notification tests already drive KoraFirebaseMessagingService through Robolectric for incoming RemoteMessage handling and check the resulting UI and state. The other entry point, onNewToken, is untested. That is the path that keeps push delivery alive after Firebase rotates the token. I probably don't need to change production code. The service's onNewToken presumably hands the token to FCMManager, and FCMManager.getRegistrationId(app) reads it back, but I still need to confirm that this is how they connect.

The test sets up the service with Robolectric.setupService, calls onNewToken with a distinct literal token, and asserts that FCMManager.getRegistrationId on the test's app context returns exactly that value. I'm calling the callback directly, not simulating Firebase, so the test stays deterministic with no waiting. It only needs a new FCMManager import.